The QR-code auth manager still relies on the SDK's old network error type and the old location of ResultTriple, while the rest of the QR-code module is moving to Volley's error type and the newsdk result and tuple types. The auth manager needs to follow the same types as its siblings. Otherwise the module is split across two sets of types and its throwable handling stops lining up with theirs.

Today QrCodeAuthManager imports LogUploadError from com.torderix.sdk.core.net and uses it as the error parameter of handleAuthThrowable. That method logs the error via toString, keeps the code and message when the error is a RequestError, and otherwise maps it to QR_AUTH_THROWABLE_ERROR. The class also imports ResultTriple from com.torderix.sdk.core.support.result. QrCodeSyncManager is moving to com.android.volley.VolleyError and to com.torderix.newsdk.qrcode.business.tuple.ResultTriple, and QrCodeController is moving to com.android.volley.VolleyError. This class has to match them, or the types it passes and receives won't agree. The cleanest fix is to change the import and the parameter type in place. I don't want to wrap or convert between error types, because the instanceof RequestError branch only works if RequestError is a subtype of the declared parameter type. That is probably true for VolleyError, but I still need to check it.

I'm keeping the parameter name logUploadError so the method body doesn't change. AuthResult and ResultFive stay on their current imports. I still need to check that whatever calls handleAuthThrowable now hands over a VolleyError, and that the new ResultTriple has the same fields and constructor this class uses. A test should cover both paths: a RequestError keeps its own code and message, and a plain VolleyError is reported as QR_AUTH_THROWABLE_ERROR.